The move-application overrides on the scene's actor classes take their "other entity" argument typed as SceneEntity, while these classes themselves sit under ActorNode. The hierarchy's parameter types should line up so that every override agrees with the base signature and the project compiles against one consistent node type.

In this file, TileEntity extends ActorNode and overrides applyMoveWithDelay and applyMove. It marks both final and has both throw IllegalStateException, because a tile entity never moves. Their second parameter is still typed SceneEntity. The other side of each call is probably being moved to ActorNode in the base declaration, so these overrides would no longer match. The fix here is to change only the parameter type to ActorNode. The bodies stay as they are: still final, still throwing, still ignoring the target.

The same retyping has to go through every subclass that overrides these methods: PathModelEntity, AnimatedSceneEntity, StaticLocation, ModelLoc, DynamicWall and SingleTileEntity. LocationEntity's mergeNormals variants need it too. Some of these do instanceof checks against StaticLocation or ModelSceneEntity. That only compiles if those types can be reached from ActorNode, which still needs a look. A test should confirm that a call on TileEntity still throws IllegalStateException, and that the whole hierarchy compiles.